The game and menu tests press keys using bare numbers: 42 and 35 for star and hash, and -7 for the right soft key. One test class keeps its own private copies of the star and hash codes, while another passes 42 inline. A reader has to know the key-code table to follow what a test does. The tests should name every key they press, and each code should be defined in a single shared place.

Right now GameTest declares private STAR = 42 and HASH = 35. It uses them in pauseTheOldGame, where the @After step pauses a leftover game by pressing star, and in the pause/resume test. It also calls key(-7) twice to end the MIDlet through the right soft key. MenuTest calls key(42) directly. The Emulator helper already names UP, DOWN and SELECT as device key codes, so -7 is the one device code left as a number.

Star and hash are standard MIDP codes, and javax.microedition.lcdui.Canvas already has KEY_STAR and KEY_POUND for them. I'll use those rather than keep GameTest's private constants or move them into Emulator, because a second copy of a platform constant buys nothing. The soft-key code is device-specific and has no Canvas constant, so it belongs next to UP, DOWN and SELECT in Emulator as RIGHT_SOFT = -7, and I'll update the doc comment there to match. Because GameTest and MenuTest import Emulator statically, they pick up RIGHT_SOFT without further changes. Each of them needs an import of Canvas.

No behaviour should change, since KEY_STAR is 42 and KEY_POUND is 35. The existing tests are the check: the star press still shows the pause colour, hash still brings back VISITED, and the soft key still ends the MIDlet. I'll also search for any other literal key codes in the test sources so nothing is missed.